The update-metadata message classes, starting with ApexInfo, do not compile against the real protobuf-lite runtime. They import support types such as ByteString, CodedInputStream, Parser and MethodToInvoke from a placeholder package instead of com.google.protobuf. They also build their parser with a class that takes no default instance. Callers outside the class need to construct ApexInfo values by setting the package name and version, but those setters are private. The goal is for these messages to build against standard protobuf-lite and for callers to be able to populate them.

Right now UpdateMetadata$ApexInfo extends GeneratedMessageLite but pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser from a package called unnamed. That package does not match the runtime. MethodToInvoke is really a nested type, GeneratedMessageLite.MethodToInvoke, so it needs a qualified import. In GET_PARSER, the double-checked lazy init inside synchronized creates a DefaultInstanceParser with no arguments. The lite runtime's parser, though, needs the default instance to parse into, so I'll switch to DefaultInstanceBasedParser(DEFAULT_INSTANCE) and drop the old import. I expect that name to resolve as a nested class of GeneratedMessageLite. I still need to check that against the runtime version we link.

clearPackageName currently calls getDefaultInstance().getPackageName(). Reading DEFAULT_INSTANCE directly does the same thing and avoids going through the static accessor inside the instance. setPackageName and setVersion become public so callers can fill these messages without a builder. I'm leaving clearPackageName and setPackageNameBytes private because nothing needs them yet. setPackageName keeps its value.getClass() null check, and both setters still set their presence bits, 1 for the name and 2 for the version.

The sibling messages get the same treatment: ApexMetadata, CowMergeOperation, PartitionInfo, InstallOperation and probably more. Their list mutability checks cast to ProtobufListBase or ProtobufArrayList and read a field. Those should call isModifiable() on Internal.ProtobufList instead. ApexInfoBuilder and ApexInfoOrBuilder stay in their current package, and so does ProtobufLists in ApexMetadata. A test should parse a serialized ApexInfo through the parser and check that the name and version come back. It should also check that the setters mark has-state, and that clearPackageName restores the default value.